The share confirmation code stores the address to open under the name `id`. In its click handler that field is shadowed by a parameter, so it needs a `this.` qualifier and an explanatory comment. The name should say the value is a URL, so the code reads clearly without that workaround.

Right now `ShareConfirmListener` keeps the address opened for the first dialog choice in a field called `id`. In the click method, the bare name `id` refers to the button parameter rather than the field. That is why the first branch calls `AppHelper.openUrl(context, this.id)` and carries a comment warning about the shadowing. Dropping the qualifier by accident would pass the button value where an address is expected, which is easy to do and hard to notice. Renaming the field and the constructor parameter to `url` removes the collision, so the call no longer needs a qualifier and the comment can go. A comment alone would not prevent a future slip.

The rename must also reach `DialogHelper.showShareDialog`. Its parameter, its Javadoc and the default-selection comment all say `id`, and it passes that value into the listener. The argument order stays url then text. The `text` field and the second branch probably remain as they are. A test should confirm that confirming with index 0 opens the address given to `showShareDialog`.